The verification screen starts network requests and event-bus listeners that are never cancelled. If the user leaves the screen while a user-info load or a WeChat bind or pay result is pending, the work continues after the screen is gone. It should stop when the screen is destroyed.

In VerifiedActivity, onStart shows the loading dialog and calls presenter.presentUserInfo() but throws away the result. onResume subscribes to RxBus.getSingle().except() and never keeps that subscription either. Type 2 events carry a WeChat auth code to bind. Type 1 events with "PAY_SUCCESS" already put presenter.presentFaceMessage() into disposables. So the screen tracks only part of its async work. The rest can fire into a dead activity and touch loadingDialog or the view.

I'll add both the user-info call and the bus subscription to the existing disposables, which are probably cleared in onDestroy; I need to check that. I won't stop the bus subscription in onPause. The WeChat answers arrive while WeChat's screens are on top of this one, so a pause-time cancel would drop them. For this to compile, presentUserInfo has to return its Disposable, so the presenter needs that change. UserInfoActivity calls the same method and should track it the same way. A test should check that destroying the activity cancels both the pending user-info load and the bus listener.